The data-binding classes, including the poll option add-button row, call ViewDataBinding through opaque one- or two-letter method names such as V, w0 and e0. This makes the binding code hard to read and maintain. Those calls should use the framework's real, descriptive method names.

The add-button row's binding constructor builds its bindings array with ViewDataBinding.V(bindingComponent, view, 1, includedLayouts, viewIds). It then clears the addButton tag and calls w0(view). invalidateAll sets dirtyFlags to 0x1L and then calls e0(). Judging by the arguments and where each call sits, V maps the bindings, w0 sets the root tag, and e0 requests a rebind. I will switch these to mapBindings, setRootTag and requestRebind. Adding wrapper helpers would only stack another layer on top of the unclear names, so I am not doing that.

The sibling binding classes need the same treatment. That covers k for notifyPropertyChanged, q0 for setContainedBinding, includedLayouts.a for setIncludes, K for getColorFromResource, and the adapter calls, so everything matches. Arguments, the slot count of 1 and the flag values stay as they are. A test should inflate the row and check that the root tag is set, addButton's tag is cleared, and invalidateAll schedules a rebind without error.